The app can crash with a "table already exists" error when the database setup runs against a database that already has the `collect` or `history` table. Setup should succeed in that case and keep the user's saved collections and search history intact.

Right now `CollectDao.onCreate` issues plain `CREATE TABLE` statements for `collect` and `history`. SQLite rejects these if either table is already in the file, and the resulting exception aborts the open. That can happen when `onCreate` is reached by a path other than a fresh install. Likely causes are an upgrade path that calls it again, or the same database file being touched by other code. I still need to check `onUpgrade` and any other helper using this database name. Adding `IF NOT EXISTS` to both statements makes creation idempotent.

I prefer this to dropping and recreating the tables, because a drop would wipe the user's collected items and history. One edge case remains: `IF NOT EXISTS` leaves an existing table's schema untouched. An older `collect` table missing a column such as `promotion_price` would stay that way, so the upgrade logic still needs a look. A test should call `onCreate` twice on the same database, expect no exception, and confirm that previously inserted rows survive.